The logic that creates and stores a default user profile on first run is copied into MainActivity, NewsFragment and Readnews_Activity. The copies can drift apart. The default profile has an empty name, email and photo, the device's ANDROID_ID and text size 18. It should be defined in one place so every entry point gets the same profile.

Right now MainActivity.dbLoadingUser calls dbUser.getMe(). If that returns null, it builds a User with empty name, email and photo, the ANDROID_ID from Settings.Secure and text size 18, then adds it. NewsFragment does the same with getContext(). Readnews_Activity repeats it for the case where it is opened from a notification. Three copies of the default profile means a change to it has to be made three times. I want a single get-or-create method on dbUser, since dbUser already owns getMe and add. It needs a Context for the content resolver, and I can probably use its thisContext field, though I should confirm that field is always set. Each caller then becomes one line, and the Settings import moves into dbUser.

Behaviour must stay identical. A test should pin two things. First, a fresh database returns the default profile, with the same field values, and stores it. Second, a second call returns the stored user and does not add a duplicate. The NewsFragment path has an edge case: getContext() can be null if the fragment is detached. The old code had that same risk.